The dialog and drawable helpers have been reworked. Dialog options are now Kotlin properties, and the SVG drawable helper now takes the context as an argument. GetCoinExpDialog still calls the old setter and the old extension form, so it no longer compiles. It needs to be brought in line with the new API so the project builds again.

GetCoinExpDialog enables its background in init through setBackgroundEnabled(true). It picks between the only_exp and exp_and_coin icons with attachedContext.getSvgDrawable(...). The shared helpers are changing elsewhere. In sibling dialogs like DSLEditDialog, WalletExchangeDialog and GiveVipDialog, backgroundEnabled, width and gravity become assignable properties. The SVG loader becomes a plain function called as getSvgDrawable(context, resId), as in FullCoverVideo and BindWXActivity. So I switch to backgroundEnabled = true and pass attachedContext as the first argument. Keeping the old calls would mean adding compatibility shims to the base class and the utility file. That would keep two styles around for no gain.

The icon and text branches stay as they are. A null or empty coin still shows only_exp with add_exp, and otherwise it shows exp_and_coin with add_exp_coin. A quick check should confirm both branches still show the right icon and text. It should also confirm the background is still enabled.